The playlist managers currently disagree on the types and calls they use for the shared playlist code. This one still uses its own status enum, a separate serializer state type, and older serializer and builder method names. The shared status, task state, serializer and builder code has been settled on one API, and this manager has to build and behave against it like its siblings do. The load, expand, save and cancel behaviour should stay the same. That includes the status values persisted for isLoading(), isSaving() and isExpanding() and the rule that a save in progress is never cancelled.

This manager is an IntentService that handles LOAD, EXPAND, SAVE and CANCEL. It tracks its progress in a volatile field of type PlaylistStatus and writes each change to SharedPreferences through setStatus(). The static getStatus() reads it back with valueOf() on the stored name. To cancel a serializer, onDestroy() and the cancel branch assign SerializerState.CANCELLED to serializer.state. onDestroy() skips that when the status is SAVING, so a write in progress can finish. Loading calls serializer.open(), checks hasFailed(), and then calls readPlaylist(). Expansion builds the playlist through setName(playlist.getName()) followed by three overloaded set() calls for description, type and options.

The sibling managers are moving to one vocabulary. Status becomes LoadState, the serializer's cancel state is TaskStatus on a field named state, and loading uses load(), isFailed() and getPlaylist(). Saving uses save(). This file has to follow or it stops compiling against the shared classes. In the others the old names differ per copy: PlaylistManagerStatus in one, readHeader() and write() in another, a status field in a third. That spread is probably why everything is being pulled onto a single set of names.

Most of the work is a mechanical swap. Every PlaylistStatus use becomes LoadState: the field, each setStatus() argument, the setStatus() and getStatus() signatures, the comparisons in isExpanding(), isLoading() and isSaving(), and the javadoc that mentions valueOf(). The two SerializerState.CANCELLED assignments become TaskStatus.CANCELLED. In loading, open() becomes load(), hasFailed() becomes isFailed() and readPlaylist() becomes getPlaylist(). save() keeps its name, which matches what the sibling now calls. I don't add an alias or adapter for the old names. The siblings switch outright, and a shim would keep the split alive.

The builder chain is the one place that is not a pure rename. The overloaded set() calls give way to setDescription(playlist.getDescription()), and type and options are no longer passed. setName() now receives playlist.getId() rather than getName(). I still need to check the builder to see what it does with type and options when they are not set. I also need to confirm that the name an expanded playlist ends up with is what receivers of the EXPANDED broadcast expect.

Persistence is the edge case to watch. getStatus() turns the stored string into a constant with valueOf(), and an unmatched name throws IllegalArgumentException. setStatus() probably stores the enum's name. If LoadState keeps the same constant names (UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, SAVING, SAVED, EXPANDING, EXPANDED and the ERROR_ and CANCELLED_ variants), values written before the switch still parse. If any name differs, the first read after an upgrade could throw. The preferences file name and the "STATUS" key stay the same. The SAVING guard in onDestroy() also keeps its meaning, since only the type name changes.

A test should cover five things. First, statuses round-trip through setStatus() and getStatus(), and isLoading() and isSaving() still treat EXPANDING as both. Second, a load accepts a playlist when maxAge is 0 or less and when its age is between 0 and maxAge inclusive, reports STALE otherwise, and reports NOT_FOUND on a missing file. Third, cancelling a load ends in CANCELLED_LOADING with an error broadcast. Fourth, onDestroy() during SAVING leaves the serializer's state untouched. Fifth, the expanded playlist carries the expected name and description and is broadcast before any save.